The Javadoc comments on the media tests open with internal requirement labels such as "app-media-12:" or "app-media-7/-9/-10:" before saying what each test checks. The same labels appear in the other test classes, for example "app-wallet-shop-8:". These labels mean nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. Each test comment should instead begin directly with a plain sentence describing the behaviour it covers. This should hold across the whole test suite, and the meaning of the comments and the tests themselves should not change.

Every test comment in MediaTest starts with a tag like "app-media-20:" or a combined form like "app-media-16/-18:". After the tag comes a lowercase sentence describing the behaviour, for example that the play screen loads its url and shows a page's video full screen. The description already carries all the useful information. The tag is a cross-reference to some external numbering that readers of the test source cannot resolve. Since the sibling classes ShopTest and MediaHubTest use the same pattern, the cleanup belongs across the suite, not in just one file.

The simplest fix is to delete the tag and its colon and capitalise the first word of the remaining sentence, so "app-media-21: the auto-fit grid…" becomes "The auto-fit grid…". I considered replacing the tags with a short link or some other index, but that would keep the coupling I want to remove. Moving the tags into test names or annotations would also touch code rather than comments. Keeping the existing wording also keeps the edit easy to review: only the prefix and one letter's case change per comment.

Some cases need care. The multi-line Javadocs, such as the category page comment and the Zee5 language dialog comment, have the tag only on their first line. The continuation lines must stay as they are so the sentences still read naturally. Combined tags like "app-media-7/-9/-10" and "app-media-2/-15" go away entirely, not just their leading part. I also need to search the rest of the test sources for any remaining "app-" prefixes, since other files probably use the same convention, and I should check that no tooling parses these tags before removing them all.

No test behaviour changes: method names, annotations and bodies stay the same, and only comment text changes. No new test is needed. It is enough that the suite still compiles and passes, and that a search for the old tag pattern in test comments finds nothing.